The column-index lookups in the Room-backed DAO code, such as BackendEntity reads and status, profile and card-config queries, go through helper methods on Utf8Codec. That class is a general text/regex utility, so the lookups are hard to find and hard to trust. Query code should resolve column indexes with Room's own SQLiteStatement utilities. Lookup behaviour must not change: a required column that is missing still fails, and an optional one still gives -1.

Right now the BackendEntity queries in DispatchFunction resolve "type" and "value" through Utf8Codec.requireColumnIndex. They do this once, before stepping the statement, and then read text by those indexes. Other query sites call Utf8Codec.requireColumnIndex or Utf8Codec.findColumnIndex in the same way. The helpers on Utf8Codec are thin wrappers around a lower-level column-index lookup, and requireColumnIndex reports a missing column with the list of all column names. Having DAO code depend on a codec utility for this is the problem. Room already ships SQLiteStatementUtil.getColumnIndexOrThrow and getColumnIndex for SQLiteStatement, and those are the natural replacements.

I will call SQLiteStatementUtil directly at each query site. I will use getColumnIndexOrThrow where the column is required and getColumnIndex where the caller checks for -1, as ProfileRowLoader does with COL_ID. I am keeping the Utf8Codec wrappers but retyping them to take SQLiteStatement, so any remaining callers still compile. Whether those wrappers can be removed later needs a look. The edge case is a missing column. Before the switch I should confirm that getColumnIndexOrThrow's exception behaviour is acceptable in place of Utf8Codec's own error reporting.

A test should run SELECT * FROM BackendEntity and check that type and value map correctly. It should also check that an empty table gives an empty list, and that a missing required column throws.